ExeInfo("VERSION") reaches the application through Android's hidden ActivityThread.currentApplication(), which is not public API. It should read the version name through the project's own application access instead, so it keeps working and stays testable, matching the other API helpers.

Today WDAPIExe.exeInfo returns an empty string for anything but "VERSION". For "VERSION" it fetches the Application from ActivityThread.currentApplication() and asks its PackageManager for the package info's versionName. That hidden framework call is the problem. WDAPISys.sysNumSerie and WDAPIDiversSTD lean on the same call, so I am moving all three onto WDAppManager. Here I use WDAppManager.getPackageManager() and WDAppManager.getContext().getPackageName() rather than keeping a local Application variable. I still need to confirm that WDAppManager is initialised before these helpers can be called.

The behaviour should stay the same. A null versionName gives "", and NameNotFoundException still gives "". The test moves into its own WDAPIExeTest. It should check that exeInfo("VERSION") returns the manifest's "1.1.263" under Robolectric. The Android version check leaves this class's test because it belongs with WDAPISys.